The Jzb data layer does not agree with itself on what its methods return. The JzbDataSource interface and JzbRepository declare every method with the unclear type n_2, while JzbRemoteDataSource, which implements that interface, declares Observable2. The Order and Repayment sources use Observable2 as well. These should all return the standard RxJava Observable. That makes the implementation match the interface it claims to implement, and it lets callers use the ordinary RxJava types and operators without knowing about either wrapper.

Today JzbRemoteDataSource overrides each JzbDataSource method with an Observable2 return type, but the interface declares n_2 for the same methods. Unless one of those types is a subtype of the other, the overrides do not line up. JzbRepository returns n_2 and passes each call unchanged to the remote source, so it inherits the same problem. Every remote method composes a fresh ResourceTransformer onto an Api.apiService call. Whatever that composition produces is what these signatures have to describe.

I will move all of these signatures to io.reactivex.Observable rather than settle on Observable2 or n_2. Either of those would keep an unclear type in the public surface of the data layer, and callers would still have to work around it. Changing to Observable is only correct if Api.apiService and ResourceTransformer actually yield io.reactivex.Observable, so both still need a look. The same goes for RepaymentRemoteDataSource, which RepaymentRepository forwards to, and for the presenters that subscribe to these methods.

The behaviour of the methods should stay as it is. jzbMall and myJzb still fix the page size at 20, and the other list methods still take it from the caller. In OrderRemoteDataSource, getLogistics still maps the LogisticsVo down to its list, and that map operator is available on Observable.

Tests should pin down three things. The project should compile with the implementations matching the interface. JzbRepository should forward each argument unchanged. jzbMall and myJzb should request page size 20 and emit the transformed payload.